The scheme, host and port in NetConfig are hard-coded, so pointing the client at a staging server or a local instance means editing and rebuilding the code. These values should be settable at launch, with today's values still used when nothing is supplied.

NetConfig holds HTTP, HOST and PORT as fixed vals: "https://", "service.example" and an empty port. The docs say they are vals so every read returns the same value. Switching environments forces a source edit. Reading each from a JVM system property with the current literal as the default keeps them as vals. They are read once when the object is initialised and stay stable after that. Default behaviour is unchanged when no property is set. I prefer this to a config file or environment variables: it needs no new plumbing, and a `-D` flag on launch or a test setup is enough.

There are edge cases. The port must still carry its own leading colon, as the PORT comment says, so "8080" would run into the host name. I'm not validating that here, just relying on the documented rule. Properties have to be set before NetConfig is first touched, or they are ignored. A test should check that the defaults match today's strings. In a fresh JVM or process, it should also check that overridden properties show up in HTTP and HOST and in any URL built from ROOT.